RoomType and the network utility are imported from different packages across the chat SDK: model, enums, types and app.message.model. The imports should be brought together on one canonical home for each type so that NbChatMainActivity and its sibling files compile against a single definition.

NbChatMainActivity imports RoomType from a bare model package and NetworkUtil from helper. Other files reach the same concepts through enums, types, model or app.message.model. The chat detail fragment already imports NetworkUtil from network, so that package looks like the one in use. Scattered definitions like this probably lead to duplicate classes or unresolved references once the stray packages go away. The fix is to settle on one package per concept and repoint every import. For the rest of the codebase, that means app.chat.model for RoomType and DeliveryStatus, app.message.model for MessageType, message for ChatMessage, and app.chat.store for ChatRoom and ChatRoomsTable.

In this activity that comes down to two import lines: RoomType moves to app.chat.model and NetworkUtil moves to network. The class body needs no edits as long as the relocated types keep the same members. That still needs a look, for example whether RoomType's constants are named the same. Whichever old package I leave behind should end up with no importers, so a full build is the real check. Beyond compiling, a test could confirm that RoomType values passed to ChatRoomFragment and ChatDetailFragment still choose the same navigation paths.